In the settings screen's logout/clear step, the local variable that keeps the "has used guide" flag across the preferences reset is called remindBoo. The name doesn't say what it holds, and it sits beside clearly named neighbours. Give it a descriptive name so the preserve-and-restore code reads clearly. Behaviour must not change.

Right now the block reads four flags from UserPrefs, calls UserPrefs.clear(), and writes the four flags back. A comment above it warns that reordering these steps would lose the values. The first flag comes from getHasUseGuide() but is stored in remindBoo. That name hints at some "remind" setting, which makes the guide value look like something else. The other three names, teacherPlatform, agreedUserPro and agreedReg, at least point at what they hold. I'll rename the variable to hasUseGuide so it matches its getter and setter.

This is a pure local rename. The variable is used twice, once at the read and once at the setHasUseGuide call, and both uses are in this block. Nothing else in the file needs to change. The read-clear-restore order stays exactly as the comment requires. No new test is needed. Any existing check that the guide flag survives a clear should still pass unchanged.